The click-listener fields in the POI detail view model have meaningless names such as l, l3, l6, l7, l9, l10, l11 and l12. A reader can't tell which listener drives which view without checking the binding annotation above each one, and the gaps in the numbering hint at fields that no longer exist. I'd like each listener field to have a descriptive name that matches the view it is bound to, so the class is easier to read and maintain. Behaviour and bindings should stay exactly as they are.

In PoiDetailActivity$ViewModel, each clickable view gets a public View.OnClickListener field with a @Bind annotation. The annotation names the view (want_go_ll, see_more_ll, see_comments_ll, already_go_ll, rate_ll, black_back, back, bottom_add) and uses setMethod "setOnClickListener". Each field is initialised with a Poi*ClickListener built with this. The field names themselves are l, l3, l6, l7, l9, l10, l11 and l12. They say nothing and have gaps in the sequence, so the only way to learn a listener's purpose is to read its annotation or the class it is initialised with.

My plan is to rename each field after its bound view, for example wantGoListener, seeMoreListener, seeCommentsListener, alreadyGoListener, rateListener, blackBackListener and backListener. For bottom_add I'll use addPoiListener, which follows the PoiAddPoiClickListener class more closely than the view id does. I'm keeping the annotations and initialisers exactly as they are. I could have moved the listeners into a map keyed by view id, or into a single dispatching listener, but that would change how the binding framework finds them. Plain renames keep the field-per-binding structure it expects.

The risk is anything that reads these fields by name. That could be reflection in the binding layer, generated binder code, or references elsewhere in the project. The binding probably keys off the annotation's viewName and not the field name, but I still need to grep for l, l3 and the rest, and check any generated or reflective accessors, before I rely on that. The fields are public, so outside code may also touch them directly. A test should confirm that each of the eight views still gets its listener of the same class after binding, for example that clicking rate_ll still reaches PoiRateClickListener.